A home-screen promo that links to the top charts page should not send users anywhere yet, because that feature is not ready. Tapping it should show a "Top Charts Coming Soon" toast and launch no screen. This behaviour needs test coverage so it does not regress.

The existing tests in HomeLinksTest check that promo and deep links open the right activity, for example TagsResultPageActivity for a tag link and UserProfileActivity for a profile link. A top charts promo link is different. The wanted outcome is a toast reading "Top Charts Coming Soon" and no navigation. Only the test class changes, so I assume HomeScreenActivity.onPromoClicked already handles this case or is handled elsewhere. I still need to check what it does with an id of 8, that URL and an empty third argument.

I will add a test that builds the home screen with the existing home() helper. It calls onPromoClicked with that link and then makes two checks: the latest toast text, via ShadowToast.getTextOfLatestToast, equals the message exactly, and shadowOf(home).getNextStartedActivity() is null. The null check matters. Without it, a link that showed the toast and also fell through to a generic web or profile route would still pass. I am not using the opened() helper, because it expects an activity to be launched.